In the hexadecimal branch of HL_BaseLengthCount's length formatting, the high and low byte strings are held in variables called temp and temp1. The names give no hint which one is which, so it is easy to misread the byte order. The wanted result is clearer names that make the high-byte-first order obvious, with output unchanged.

For type "16", the code converts length / 256 and length % 256 to hex and pads each to two digits. It then returns high followed by low. Today these are temp and temp1. The only thing telling the reader the byte order is the comment, and the example beside it, where 300 gives 012c. A sibling class, BaseLengthCount, has almost the same code but returns low before high. With the same vague names in both, the one real difference between them is easy to miss or to "fix" wrongly.

I'll rename the pair to highHex and lowHex here and make the same rename in BaseLengthCount. The concatenation order then reads for itself in each class. I'm not merging the two into a shared helper, because this is meant to be a readability change with identical behavior. The padding loop, the divisor, and the return order all stay exactly as they are. A test should pin 300 to "012c" here and to "2c01" in the sibling. It should also cover a small value such as 5, which gives "0005", to check the padding.